The verification screen's presenter no longer lines up with the shared presentation, network and reporting code that the other screens now use. It still refers to the older exception types, the older error-reporting path, launch helper, view hook and label accessor. It should build against the current shared APIs. It must keep behaving as before: show an error and report it for API and request failures, rethrow anything else, and redraw on every attach.

Today the exception handler matches ApiServices.ApiException and ApiServices.RequestException and logs through ErrorReporter.ErrorReporter.Logger2. Other code, such as the paging source, now imports ApiException and RequestException straight from app.network. If this presenter kept matching the nested types, a real failure from refresh() would probably fall into the else branch and be rethrown instead of shown. So I match the app.network types and report through ErrorReporter.log. I start the refresh with launchLoadingJob, which the contacts and profile deletion presenters also use, rather than launchInContext. The label now comes from the labelFlow property instead of getLabelFlow(). I also import the same-package VerificationState under the alias DocumentsVerificationState. I still need to check where the rest of the file uses that name and why the alias is needed.

For the view hook, the base Presenter still dispatches onViewBound, so keeping it would work. I move to onViewAttached anyway, because the contacts and profile editing presenters use it. I still need to confirm that the base offers a single-argument onViewAttached(view) that is called once per attached view. Both collectors must still start on each attach. A test should pin down four things: an ApiException or RequestException from refresh() calls showError and is logged; any other exception propagates; each state emission redraws the view; and each label emission reaches setLabel.